The spinner adapter for graph collections has a misspelled field, "inflter", for its layout inflater. The name looks like a typo and makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must not change.

In GraphsSpinnerAdapter, the LayoutInflater field is named "inflter". The constructor assigns it from LayoutInflater.from with the application context, and getView uses it to inflate R.layout.spinner_item_graph. The misspelling is only cosmetic, but it makes searching harder and looks careless, so I'm renaming the field to "inflater". I'm not changing anything else. getView still inflates a fresh view on every call and ignores the convertView, as its comment says. Reusing the view would be a separate behaviour change and doesn't belong in a rename.

The field has package-private access, so other classes in the same package could still refer to "inflter". I need to search the project for that name and update any matches, or the build will break. A test doesn't need to check anything new. It only has to confirm that the adapter still builds and that getView returns a TextView showing the collection's title.